The strategy lookup map in ElementoFetchStrategyFactory is a plain map that can be read and updated from several threads at once. Under concurrent use, getStrategy may return wrong results or fail. Lookups and registrations must stay consistent under concurrency, and duplicate TipoAtivo entries must still fail at startup.

The constructor builds `strategies` with `Collectors.toMap`, which gives an ordinary non-thread-safe map. Going by the comment, the default strategy's type comes from a setter, so that setter probably writes into this map after construction. Meanwhile `getStrategy` reads the map on request threads. A write racing with reads on an unsynchronized map can corrupt lookups. I'll wrap the collected result in a `ConcurrentHashMap`.

The other way would be the four-argument `toMap` with `ConcurrentHashMap::new` as the supplier. That form needs a merge function, and supplying one would quietly replace the `IllegalStateException` on duplicate TipoAtivo that the comment relies on. Copying the collected map keeps that check. Locking every method would also work but is heavier.

One difference needs care: `ConcurrentHashMap` rejects null keys and values. I still need to check whether any strategy can report a null TipoAtivo, whether the setter can pass null, and whether `getStrategy` is ever called with null. On a HashMap those calls are tolerated, but here they would now throw NPE. A test should cover three things: concurrent setter calls alongside `getStrategy` lookups, duplicate types still failing at construction, and the null-key behaviour.